The RC info list adapter uses names that do not say what they hold. Its constructor parameters carry a stray "2" suffix (strNameArray2, intIconArray2), and the click handler uses i, intIDS and strNam for the position, the entry id and the title. Readers have to work out what each one means. This should be a naming-only cleanup with no change in behaviour, consistent with the other adapters being tidied at the same time.

The constructor takes strNameArray2 and intIconArray2 and copies them into the fields strNameArray and intIconArray. Inside the row's onClick, it reads the adapter position into i. It then looks up Common_Utils.rcids[i] into intIDS and Common_Utils.rcinfoname[i] into strNam, and passes those to RC_InfoWEB_Activity as the "number" and "name" extras. I'm renaming the constructor parameters to match the fields and assigning through this. In the listener they become pos, number and name, so each local matches the extra key it fills. DLInfoAdapter is getting the same treatment, with names and icons.

Behaviour must not move. The extra keys "number" and "name" stay as they are, because the receiving activity probably reads them by those strings. The FLAG_ACTIVITY_CLEAR_TOP flag and the lookup by getAbsoluteAdapterPosition also stay unchanged. Because of the shadowing, the constructor must use this on both assignments. Without it, the final fields would stay unassigned and the code would not compile.

I'm deliberately leaving alone the existing dependence on Common_Utils arrays being in the same order as strNameArray. That is outside a rename. A quick check should confirm that tapping a row still opens the web screen with the same id and title as before.